The two empty-state list items (the offline notice and the no-results message) read poorly. Their locals carry names like i, intValue, f, f2, a, i1, m, d, d1, y, f4, i12 and m2, which say nothing about what the values are. A reviewer has to trace every call to work out which number is the change bitmask, which value is the corner radius, or which colour goes to the icon and which to the text. I want the constructor parameter and the locals to have descriptive names. Rendering, skipping and recomposition behaviour must stay exactly as they are. The neighbouring composable lambdas are getting the same cleanup.

EmptyStateContent switches on `kind`. Case 0 emits a full-width row: it is clipped to rounded corners of 10, given the warning colour at 12% alpha, padded 12 horizontally and 10 vertically, and holds an 18-unit offline icon and a 12sp line of text. The default case emits a full-width box with padding 32. Both branches follow the same steps. They read the change int from obj3 and skip when `(x & 17) == 16` and the composer is skipping. Otherwise they capture the compound key hash and the current composition local map, materialize the modifier, start a reusable node, set the measure policy, local map and modifier, and write the key hash only when inserting or when it differs from the remembered value. The logic is fine. What hurts is that none of the locals say what they hold.

I'll rename by role, and I won't change any expression. The constructor parameter becomes `kind`, so the assignment turns into `this.kind = kind`. The qualifier is then required, because a bare `kind = kind` would assign the parameter to itself. The incoming int becomes `changed` and `changed2`, matching how the comments already describe it as change and skip bits. The other renames are:
- `f` becomes `fillWidth` and `f4` becomes `boxModifier`.
- `a` becomes `rowPolicy`.
- `i1` and `i12` become `keyHash` and `keyHash2`.
- `m` and `m2` become `localMap` and `localMap2`.
- `d` becomes `iconTint`, `d1` becomes `textColor`, and `y` becomes `fontSize`.

`f2` is the awkward one. It feeds `Shapes.rounded` and is also the vertical padding argument. I'm naming it `cornerRadius` and keeping it as one variable. I could split it into a radius and a separate vertical padding, and that would arguably be clearer. But it would turn a pure rename into a structural change, and a later edit to one value could quietly drift from the other. I'd rather keep the single value and let the existing comment explain that 10 is used twice.

The numbered suffixes (`keyHash2`, `localMap2`, `changed2`) are there because both switch branches sit in one method scope. They are not a design choice I want to defend. Pulling each branch into its own method would remove them. That reshapes the class, though, and this pass is meant to be readable, not restructured.

The edge cases all come down to not touching anything except identifiers:
- the bitmask constants 17 and 16;
- the `$changed` values passed to calls (54, 3504, 3462, 131058);
- the `0.12f` alpha;
- the ARGB literal 4294286859L;
- the Arabic string literal;
- the `"$this$item"` argument to checkNotNullParameter.

That last string is a runtime message, not a variable name, so it stays even though the local it checks is called `item`. I also need to make sure no new name shadows something. `changed` is an int local here, which is fine because this class doesn't call a `composer.changed(...)` that it could be confused with. ItemRowContent uses `anyChanged` for its boolean for the same reason. The sibling classes ImageLoadingPlaceholder, ContentSlot and ItemRowContent get the same style of rename, and I'll keep the vocabulary consistent across them: `changed` or `dirty`, `fontSize`, `icon`, `builder`.

Since nothing behavioural changes, a test should pin down that both items render identically before and after the rename. That means the offline row's clip, background alpha, padding, icon size and text size, and the no-results box's padding. It should also check that the skip path still fires when the masked bits equal 16 and the composer is skipping. A screenshot or semantics check of both items, plus a recomposition test that the node isn't re-updated when the key hash is unchanged, would catch any accidental swap, such as passing `textColor` where `fontSize` belongs.